In the "me" tab fragment, the user-class request and the client-version check are not tied to the fragment's lifecycle. Their results can still arrive and be applied to the views after the fragment is paused or gone. Each request should stop delivering once the lifecycle ends, and a request dropped this way should be sent again when the tab or screen comes back.

In `MeFgFragment`, both `initStudy`'s user-class request (`/sd/get_user_class.sduds`) and `getClientVersionInfo` call `obs.compose(bindToLifecycle())` and throw away the return value. `compose` returns a new observable and does not change `obs`. So `executeObsStr` receives the unbound observable, and the callbacks can fire on a fragment whose views are no longer usable. The fix is to assign the result back: `obs = obs.compose(bindToLifecycle())`. The sibling refresh fragments and `HomeFragment` are getting the same correction. They use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so that a result arriving after the view is gone is dropped.

I keep `bindToLifecycle()` here. Its effect is that a request started while resumed is cut off at the next pause, and that is acceptable only because both requests are issued again on return. The user-class fetch reruns when `onVisibilityChanged` reports the tab shown, and the version check runs from `onResume`. I should confirm that both re-entry paths really exist, otherwise a paused request would be lost for good. A test should check that pausing before the response arrives skips `onSuccess`, and that the request fires again on the next show or resume.